The view lookups in WelcomeFragment and SubscriptionV3Fragment still use explicit casts to Button on findViewById results. These casts are redundant, add noise, and trigger lint warnings. Remove them so the code is cleaner, and keep behaviour exactly the same.

In onCreateView of WelcomeFragment, the code inflates fragment_welcome and assigns signInButton, signUpButton, resetButton and yogaButton by casting view.findViewById(...) to Button. The line right after, for topView, already goes without a cast. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except repeat the type. The same pattern appears for monthlySubscribe and annualSubscribe in SubscriptionV3Fragment, so I'll clean up both places together.

The fix is just to drop the casts. The fields' declared types provide the inference. A runtime mismatch would still fail, now at the assignment through the generic's implicit cast, so behaviour is unchanged. This probably relies on a compileSdk recent enough for the generic signature, which the existing uncast topView line suggests. Nothing else needs to change. Beyond compiling and running the screens to confirm the buttons still bind and respond, there is nothing new to test.